The home screen test only checks that a user's goals appear in the list. Deleting a goal is a user-facing flow with a confirmation step and a server-side effect, and nothing covers it. The test should confirm that deleting asks first, names the goal, removes it from the list, and removes it from the server.

Today the test in HomeTest lays out the goal list, reads the two goal names from tv_target_name, and asserts that they match the expected set. It stops there, so a broken delete button, a missing confirmation, or a delete that updates only the UI would all go unnoticed. I want to extend the same test, since it already has both goals seeded and rendered. It will tap iv_delete on the first row, idle the main looper, and take ShadowDialog.getLatestDialog(). I will check that tv_content mentions the goal's name, so the user can see what is being removed, and then tap tv_confirm.

The removal probably happens asynchronously after a network call, so I will poll with awaitMain until the adapter's itemCount is 1 rather than asserting right away. I am not trusting the UI alone: I will query the server's user-goal list with goalStatus 3 and the same token, and assert that only the remaining name, names[1], is stored. That pins down an actual delete, not just a local removal from the list.